The factory that supplies the AccountCache as the app's ContactStateStore is called ConfigFactory. That name says nothing about what it produces, and it does not follow the AppModule_… naming used by the factories around it. Anyone reading the component wiring for contactStateStoreProvider cannot tell what the binding is. It should carry a descriptive, consistently styled name, and behaviour should not change.

Right now AppComponentImpl builds contactStateStoreProvider by wrapping ConfigFactory.create(appModule, …) in DoubleCheck.provider. The inner argument is contactStateStoreImplProvider, which is itself a DoubleCheck-wrapped AccountCacheFactory built on contextProvider. The factory's own doc comment says it supplies the AccountCache instance as the ContactStateStore. So the only thing wrong is the class name. "Config" misleads, and the name breaks from siblings such as AppModule_ProvideEventBusFactory. I'm renaming the class to AppModule_BindContactStateStoreFactory and keeping its constructor, its create signature and its get body as they are. I'll leave the internal static helper proxyProvideConfig alone. Its name is odd, but it isn't part of this rename, and touching it would widen the change.

At the wiring site I only swap the import and the factory named in that one assignment. I keep the inline assignment of contactStateStoreImplProvider and the DoubleCheck wrapping exactly as they are, so the scoping does not change. The settingsDefaultsProvider line just below stays undecorated, as its comment asks. I still need to search the project for any other reference to ConfigFactory, since a stale import would stop compilation. A test only needs to check that the component's ContactStateStore is the same instance as its AccountCache, and that the same instance comes back on repeated gets.